This section binding, like its sibling bindings, talks to the data binding base class through names that make no sense to a reader. The include table is typed as an unrelated class from a reflection package. The API-level check, the field-change override, the view-mapping call and the containing-binding link all use single-letter members. Nobody can tell what the binding does, or check that it lines up with the library. I want every binding to use the data binding library's real, named API, with the same behaviour as today, so the code can be read, reviewed and safely changed.

Right now the static include table is a `com.google.common.reflect.w_2` built with 10 slots. Its includes are set through a method called `V`, with the header layout `module_header_text_size_20` placed at index 6 under parent index 1. The constructor maps the views with `ViewDataBinding.n`. It then links the included binding back through a field named `i`. The tint for the two icons is guarded by `ViewDataBinding.m >= 21`, and the field-change callback is an override named `o`. None of these names explains itself. A type from a reflection package as the include holder is especially odd, and it is unclear why it is used at all.

The fix I want is to move each of these to the library's own names. The table becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`. The mapping call becomes `mapBindings` and the back-link becomes `mContainingBinding`. The SDK guard uses `SDK_INT` and the override becomes `onFieldChange`. I could leave the short names in place and add comments, or add thin aliases. That would keep two vocabularies alive, though, and `@Override` would keep checking against a meaningless method. Using the real names lets the compiler confirm that the override and the field accesses actually match the base class.

The behaviour has to stay exactly the same. The slot count stays 10, the include index stays 6 and the layout id stays unchanged. The view-id map entries stay as they are, and the comparison stays `>= 21`, not `>`. The null check on `includedLayout` before setting the back-link stays. The sibling bindings with the same pattern change in the same way. Other members of this class, such as any rebind or pending-bindings overrides, probably still use short names and need a look. I also need to check that every caller of the old names is updated, so nothing is left pointing at the reflection-package type.

A test should inflate this binding and check three things. The included header binding's containing binding must be this binding. The field-change callback must still be reached for field 0 and report the same results. On API 21 and above, the icons must get the tint from the bound colours.